The add-car screen carries misleading variable names that make the code harder to read and easy to get wrong. In the fragment, the work type is held in a variable called machine_tools. The power field's text is called serviceWeight. In the activity, the vehicle fields pass through cryptic parameters named vno, spw, cno and vil. I want these names to say what the values really are: plate number, power, colour, verification code and work type. Behaviour and the request sent to the server must stay exactly as they are.

In the fragment, the code that fills the machine-tool field reads data.getWork_type() into a local named machine_tools. It compares that local against "1" to "4" to choose one of CarDictionary's machineTools maps, and a comment admits that the name is wrong. In submit(), the trimmed text of gonglvEd, the power field, goes into serviceWeight and then to presenter.onSessionInfo. In the activity, onSessionInfo and bindVehicle take vno, spw, cno and vil and map them to vehicle_no, standard_power, appearance_color_id and authCode. Each wrong or cryptic name makes a reader cross-check the mapping by hand.

This is a rename only. I will call the fragment local workType and drop the apologetic comment, since the name now explains itself. In submit() I will call the power value power. In the activity I will rename the parameters of onSessionInfo and bindVehicle to plateNo, power, color and verifyCode. I am not touching the odd widget field names such as gonglvEd, chepaiEd or jijuEd. They reach into view binding and layout code, so renaming them is a wider change than this one needs. The request keys stay exactly as they are, because the server expects them.

Argument order has to stay the same. Plate, power, colour, code and the empty extra are positional Strings, so a swap would still compile and silently send wrong data. I will check each call site by position. The colour text is still passed untrimmed, and work types outside "1" to "4" still leave jijuEd unchanged. A quick check is enough: submit a form and confirm that vehicle_no, standard_power, appearance_color_id and authCode carry the same values as before.